When smart-scene device actions are grouped, two actions whose parameter values match are put in the same group even if they send different commands. Grouping should require both the commands and the parameters to match, so that actions which actually do different things are not merged.

In SmartViewModel, the loop that assigns a groupId compares the current action with every action in the list, the action itself included. The last action with an equal parameter list sets the groupId. The comparison uses only getParamsFromAction, so an action sending one command with ["on"] and another sending a different command with ["on"] still end up sharing a group. The parameter values alone do not identify what an action does, and the command is being ignored. I'll require isListEqual on getCommandFromAction for both actions in addition to the existing parameter check. I won't loosen or replace the parameter comparison, because it still matters.

The last-match-wins behaviour stays the same, and an action always matches itself, so every action still gets some groupId. ActionUtil has the same flaw in onCombineActionByExecution, which mergDevicesSameCommand relies on. It needs the same command check, probably through a helper that collects each execution's command, and its Javadoc needs updating too. How isListEqual treats order probably matters here. The Javadoc example treats [on, 50] and [50, on] as equal, so it may ignore order, and that could also apply to commands. Tests should cover two cases. Actions with equal parameters but different commands must keep separate groupIds. Actions with equal commands and equal parameters must still merge into the last match's group.